Compiled callers that use the composer, changed-word and defaults-mask calling convention can't draw a plain text-labelled button from app.ui.compose4.Button through CtButtons. Screens that need such a button are stuck. The call should work with the usual optional arguments left at their defaults.

CtButtons probably already holds at least one bridge of this form, wrapping a composable in composer.compose. None of them covers app.ui.compose4.Button with a text label, icon, line limit, enabled flag and labels. So I'll add a function that takes the arguments in the order onClick, modifier, text, maxLines, iconRes, color, enabled and labels, then composer, changed and defaults. Bit i of defaults marks argument i as left at its default. I'm keeping the same given(i) helper the geofence bridges use, so the convention reads the same everywhere.

Optional values get substituted when their bit is set: modifier at bit 1, maxLines at bit 3 (falls back to 1), iconRes at bit 4 (falls back to null), enabled at bit 6 (falls back to true), and labels at bit 7 (falls back to null). onClick, text and color have no default, so they always pass through. A supplied but null modifier also falls back to Modifier.

I still need to check that these fallbacks match Button's own defaults, because if they drift the same call will look different from Kotlin and from the compiled path. A test should set each default bit on its own and confirm that only that parameter takes its fallback.